Image URLs built from a shortlisted business's BusinessImages value come out with a doubled slash before the file name, e.g. ending in "/F/7//p1.jpg". They should end in "/F/7/p1.jpg", so the paths are well formed and match where the images actually live.

BusinessImages is a comma-separated list of "x:#:file" entries. Only the part after ":#:" becomes the file name, and each name goes into imgpaths. The comment above imgpaths documents the current output: for folder "F", id "7" and "a:#:p1.jpg,b:#:p2.jpg," it gives two URLs ending in "/F/7//p1.jpg" and "/F/7//p2.jpg". The doubled slash probably comes from the base path already ending in a separator and a second "/" being added before the file name. I still need to confirm which side adds the extra one, and whether other places that build the same base path rely on it. I would rather remove the extra slash in one place than strip it from each finished URL afterwards.

The same example should then give URLs ending in "/F/7/p1.jpg" and "/F/7/p2.jpg". The comment has to be corrected to match. The trailing comma should still yield exactly two entries, not a third, empty one. A test should pin down that example, folder "F", id "7", this input string, as exactly two URLs with a single slash before each file name. It should also check that no "//" appears after the scheme.